When a dictionary result row is reused for a word that has no Roman Urdu line, such as words from new_words, it still shows the Roman text of the word it displayed before. Reused rows should show an empty Roman line, so a search result never displays another word's transliteration.

In WordAdapter's getView, romanUrduTextView is set only when the word has a Roman Urdu form. When the word has none, the view keeps whatever text it already had. Recycled rows reuse the holder from their tag, so a row that showed "cat" and is then handed a new_words entry like "دریا" keeps the old transliteration. The fix is an else branch that clears the text to "". I prefer this to hiding the view, because clearing keeps the row layout unchanged and no later bind has to restore visibility. The same adapter work also moves inflation to parent.getContext(), so rows pick up the current theme.

In the dictionary test, I search "river" right after an earlier search and call getView(0, row, grid) with the existing row as convertView, so the recycled path runs. The test asserts that roman_urdu_text reads "". A check on a freshly inflated row would pass even without the fix, so the recycled row is the case that matters. That needs the TextView import.